Double-tap detection in the touch gesture code misfires. Two taps spread far apart still count as a double tap, because the 1000 ms window is measured per touch and not across the pair. Only two quick taps should produce BALL_GT_ST, and a test should lock that in.

Today BB_CustomeGesture resets _startDTapTime on every ACTION_DOWN. When a tap is released, the check compares the current time against _startDTapTime and accepts anything within GvDTapIntervalTime. That measures only how long the latest finger was held down. A slow second tap still passes as long as that touch itself was brief. The fix is to stamp _startDTapTime only on the first press of the pair, when _nDTapPressCnt reaches 1. The comment there also needs updating, since it currently describes the press-to-release meaning. I would rather anchor the window to the pair than add a second timestamp, because the press counter already tracks which tap we are on.

The NexusTouchTest cases should cover both outcomes. The first is two point-strokes a few pixels apart, which must yield BALL_GT_ST. The second repeats that, but with _startDTapTime shifted back 2000 ms between the taps, and it must not report BALL_GT_ST. The gesture name is reset between cases.